The gallery folder row binding still uses the old folder type, `GalleryLoader.Folder2`, and reads its `id`, `count` and `name` fields directly. The base binding now declares `mFolderItem` and the abstract `setFolderItem` in terms of `GalleryLoader.Folder`, so this binding no longer matches its base and the folder list cannot bind rows. The row should accept a `GalleryLoader.Folder` and still highlight the selected folder and show its title and count.

Right now `FolderItemBinding.setFolderItem` takes a `Folder2` and stores it in `mFolderItem`. `executeBindings` then reads `folderItem.id` to decide whether the row is the selected folder, and `count` and `name` to fill the two text views. `FolderItemBaseBinding` now declares `mFolderItem` as a `GalleryLoader.Folder` and `setFolderItem(GalleryLoader.Folder)` as abstract. So the override no longer matches, and the field assignment has the wrong type. The fix is to switch the parameter and the local variable to `Folder`. I also switch the reads to `getId()`, `getCount()` and `getName()`, since `Folder` exposes accessors. I won't keep `Folder2` around with an adapter: the base class fixes the contract, so one type is simpler.

The dirty-flag logic and the null handling stay as they are. A null `folderId` unboxes to 0 and a null folder gives id 0, so both null still counts as selected. A null folder still yields a null title and a count of 0. I should check whether other callers still construct `Folder2` and update them too. A test should bind `new GalleryLoader.Folder(5L, "Camera", 3)` with folder id 5 and check the selected background colour, the "3" count and the "Camera" title. It should then set the id to 6 and check that the background switches to the unselected colour.